On the voice signature screen, pressing reset while a recording is still running leaves the recorder going, and the timer is not cleared properly. A second recording made without a reset keeps counting from where the first one stopped, so the saved voice signature duration comes out wrong. When recording fails to start, the user sees nothing. Reset should end any recording in progress and bring the timer back to zero, and every new recording should be timed from zero. A failed start should be reported to the user instead of leaving the screen stuck in a half-recording state.

Right now `startRecording` posts the `update` runnable without touching `seconds` or `stop`, so whatever the last recording left behind carries over. If no reset came in between, the timer just keeps counting up, and that count is probably what ends up saved as `voice_sign_duration`. The reset handler deletes `fileVoice`, clears `voicePath` and sets `recording` to false, but it never stops the `MediaRecorder`. A reset during a recording leaves the recorder running and the timer handler ticking. The `IOException` and `IllegalStateException` catches only print the stack trace, so the UI goes on as if the recording started. The circle button is also switched to the "recording" image no matter what happened.

I'll set `seconds` to 0 and `stop` to false at the start of `startRecording`. That puts the reset where the timing begins, which is better than relying on every caller to reset first. Reset will call `stopRecording` before it deletes the file; I still need to check that `stopRecording` copes with a recorder that is already stopped. On a failed start I'll call `stopRecording`, clear `voicePath` and show a toast. The button click then picks its image from `recording`, so a failed start shows the idle image.

The test should reset in the middle of a recording, then let two seconds pass. It should check that the timer reads "00:00" and that the shadow recorder is released. Then it records 2 seconds and 1 second with no reset in between, expects "00:02" on the timer, saves, and expects a stored duration of 2.